Report classes such as SummaryReport still take the older PageContext type in their constructors, while other view code already works with ViewContext. Callers holding only a ViewContext cannot build these reports. The reports should accept a ViewContext, so the view layer uses one context type throughout.

SummaryReport imports com.lorlator.view.PageContext and takes it as the pageContext constructor argument. It does nothing with that argument except pass it to the Restriction superclass along with the output stream, records, sorter, course filter and courses. The sibling reports CourseStatusReport and ProgramReport have the same shape. Rendering helpers like CourseAttributes, CourseHtml and PastCompetency also have PageContext parameters that need to become ViewContext. I would rather switch to the single type than add adapters or overloads that accept both.

The change here is to swap the import and the constructor parameter type. I keep the parameter name pageContext so the body stays unchanged. This only compiles if the Restriction constructor also accepts a ViewContext, so I still need to check that. I also need to confirm that every caller of SummaryReport already has a ViewContext to pass. A compile of the whole module is the main test, plus constructing a SummaryReport with a ViewContext and checking that it still renders.